The surface content lambda that draws a background, ripple and layout node is hard to follow. Its fields, locals and calls use short, meaningless type and method names: the modifier, the zero-argument function, the ripple, the composite key hash, the composition locals and the node setters. Anyone tracing how the surface is composed has to guess what each piece is. These types and calls should carry descriptive names so the code reads as what it does. Behaviour must stay the same: the same modifier chain, the same ripple arguments, and the same node set-up order.

SurfaceContentLambda holds a modifier of type bg3 and a layoutDirection of type b52. When invoked, it chains an element onto the modifier with w, then builds a padded background through zb5.c. It makes a ripple indication with fk4.a(0.0f, 7, 0L, false) typed as hk4 and wraps everything with tt7.n and kb6.q. After that it sets up the layout node: it reads the composite key hash with a61.E, takes the locals map (h04) from composer.l(), and pushes the measure policy, locals and modifier into the node through g27.H, with ot0.g typed as bj as the key-hash setter. The logic is fine. The trouble is that none of these names says what the thing is, so reading the composition order means decoding every type.

I want to give each one a role name. bg3 becomes ComposeModifier, and its w becomes then. b52 becomes NullaryFunction, with a becoming invoke. hk4 becomes RippleIndication, and fk4.a becomes RippleFactory.ripple, whose parameters name radius, mask, colour and the bounded flag. a61.E becomes CompositeKeyHashReader.currentCompositeKeyHash. h04 becomes CompositionLocalMap, g27.H becomes NodeUpdater.set, and bj becomes CompositeKeyHashSetter. I could wrap the old types behind adapters, but that would leave two names for one concept and double the surface. A straight rename keeps a single vocabulary.

The rename has to happen everywhere at once, because these types are shared. b52 is the lazy-initializer interface that IndexedFactory, TagFactory, ProcessInfoMapperValue, ValueSupplier, AdapterLazyInitializer, ViewModelOwnerProvider and MainActivityTask implement. Each of them has to implement NullaryFunction and override invoke instead of a. LazyValue has to pass initializer::invoke to LazyKt.lazy. ViewModelDelegate's three producers change type, and the store and factory producers call invoke. Any other implementer or caller of bg3.w or b52.a that I haven't touched yet would break the build, so I still need to search the project for stragglers. The same goes for remaining uses of fk4.a, a61.E and g27.H elsewhere.

Edge cases are mostly about not changing behaviour by accident. The argument order in the ripple call has to be preserved exactly: 0.0f, 7, 0L, false. So does the order of the node setters: measure policy, then locals, then the key-hash check through yu3.s, then the modifier. The existing comment relies on content being invoked after those and before p(true). The local variable named tween actually holds a ripple indication. Its name is misleading, but it is not part of this rename, so I leave it and may revisit it separately.

A test should pin down that the renamed functional interface still drives the lazy paths. LazyValue built from one of the factories should yield the same object the factory's invoke returns, and only once. ViewModelDelegate should still build its provider from the store and factory producers and cache the result. For the surface lambda itself, compiling and running the existing composition checks, if any, should show the same modifier chain and node set-up as before.